Error reporting is split across more than one helper. This screen's page-selection handler sends failures through the old `utils.ErrorReporter`, while other code has already moved to the shared `ErrorHelper` in `core`. Every caught exception should go through the one shared helper so that errors are reported the same way everywhere.

In `ActionRunnable`, the page-selection branch dispatches a "Selected Page" event through `AppUtils.dispatchEvent`. It catches a `NullPointerException` from that call, prints the stack trace, and hands the exception to `ErrorReporter.report`, imported from `utils`. The settings side uses another reporter, `app.core.ErrorReporter`, and that one is also being replaced by `core.ErrorHelper`. So this file is one of several callers being moved onto a single helper. The change is only an import swap plus the call site: `ErrorHelper.report(e)` takes the throwable just as the old call did. The local stack-trace print stays, and the flow continues to the `EventBus` code after the catch as before.

Other callers of the old reporter probably still need a look so nothing keeps depending on it. A test should force the dispatch to throw a `NullPointerException` and check that `ErrorHelper.report` gets that exception and that the handler still reaches the event-bus step.